When a SOAP 1.1 server answers a request with a Fault, it uses HTTP status 500. Today sendRequest treats that reply as a plain HTTP failure with code 151, so the caller never learns it was a SOAP fault. Such replies should raise the SOAP fault error 11173, and getFaultCode and getFaultString should give the fault's details.

Right now the send path calls super.setAction(2), and for a 500 status it throws TelteTixException 151 whose message starts with "500". Control never reaches evalPacket, so the Fault in the body is not looked at. A caller has to catch the 151 and then call evalPacket itself to get 11173. SOAP 1.1 says faults come back with status 500, so this is the normal case and needs handling in the send path itself.

I'll catch the exception around setAction. Only a 151 whose message starts with "500" is handled; anything else is rethrown unchanged. For that case I clear pendingException, reset xmlParser, feed it getTransferredData(), flush, and select /Envelope/Body/Fault. If any of those steps throws, the 500 body is not a fault envelope, so I rethrow the original 151. Otherwise I throw 11173, which matches what evalPacket reports. The test should check that sendRequest itself throws 11173 and that the fault code and fault string come back afterwards. That probably depends on xmlParser keeping the Fault selection, which needs a look.